Fragments reach the animation provider under several package paths and through inconsistent accessors and method names, such as loadAnimation, getSlideAnimation, animate and create. We want every fragment to use one shared provider with one uniform call, so transition behaviour lives in one place and stays easy to maintain.

In this fragment, onCreateAnimation imports AnimationProvider from u80 and calls AnimationProvider.Companion.getInstance().loadAnimation with the context, Animation.RELATIVE_TO_SELF and the enter flag. When the provider returns null, or there is no context, it falls back to super.onCreateAnimation. Other fragments do the same thing through different packages and different entry points. The cause is plain drift: several provider copies, each with its own API.

I am settling on the provider in the base package, reached through getInstance() and createAnimation. That is the form PreviewDietGoalFragment and ObraLixIntroductionFragment already come closest to. The explicit Companion qualifier is not needed. Here I change only the import and the call, so the elvis fallback and the transition argument stay as they are. u80.BaseFragment is left alone in this file, although other fragments move BaseFragment to base, so that probably needs a look. Passing Animation.RELATIVE_TO_SELF as the transition value is unclear, and I should check it maps to the intended transition. A test should pin down that a null animation or a missing context still yields the default animation.